DisplayUtil has two public ways to convert dp to pixels. dpToPx does nothing except call dip2px. The duplicate wrapper should go, so that dip2px is the one conversion used everywhere. The relation list's name-width calculation still calls the wrapper and has to move to dip2px. Its results must stay exactly the same.

dpToPx simply returns dip2px(dp). That gives two names for the same rounding formula, dp times density plus 0.5 cast to int. Dropping the wrapper means every caller that uses it has to switch. In BaseRelationListFragment the item binding computes nameMaxWidth. It starts from the screen width and subtracts fixed dp amounts (105, 75 and 10). It also subtracts conditional amounts: 29 when is_anchor == 1, 32 when level > 0, and 48 when room_id is a non-zero string. Every one of those converts through dpToPx. I'll swap each call for dip2px and keep the constants and conditions unchanged. The result in pixels stays identical, and the inline comment's 1080px/density-3 example stays valid.

Keeping dpToPx as a deprecated alias would avoid touching callers. But it would keep the duplication alive, so I'm removing it outright. Any other file that still calls dpToPx will fail to compile, so I still need to search the project for remaining callers. A test should pin nameMaxWidth for a known screen width and density, with and without the anchor, level and room badges.